The local variable names in this activity's click handlers are misleading. The File objects are called things like file_trojan, sacurity, file_smsstring, file_icmp, mobile_share and alaie_down, and the record is called rab. None of these names says what the code does with the object. A reader who sees "trojan" or "smsstring" will assume the code does something it does not. Each local should instead be named for its role: a file that is deleted, a file that is opened for reading, a file that is created and never used, or the record being filled. Behaviour must stay exactly the same.

Each click listener in this activity builds one or more File objects under getFilesDir(). Every file is used in one of three ways. In the first, the listener checks exists() and then calls delete(), for example on "zdyzwhjymgiukrepykq.txt", "wsexjlxtruiayvhygawd.txt" and "abpzzrznhwiowwqixbbwdmz.txt". In the second, it opens a FileReader only when exists() is true and closes it again. In the third, it constructs the File and never touches it again. After the listeners, onCreate fills a DeviceRecord named rab field by field from the str_ values.

The names carry no meaning. Some suggest behaviour the code does not have: file_trojan, file_icmp, file_smsstring, mobile_share, alai_memery. Others are just noise: sacurity_02, sacurity_musicfour, alaie_down. Anyone reviewing the activity has to read each use to learn that "sacurity" is sometimes deleted, sometimes read and sometimes ignored. The same kind of clean-up is under way in the other activities, where names like TOPIC, LIMIT and MEASUREGEN become firstView, file and writer. This file should follow the same approach.

I'll name by role, not by file. staleFile marks the exists/delete pattern. inputFile marks the exists-then-FileReader pattern. unusedFile marks a File that is built and dropped. rab becomes record. I could drop the unused File constructions instead, since new File does not touch the disk. I could also pull the repeated exists/delete and open/close blocks into a shared helper, as the repetition invites. Both options widen the change beyond naming, so I'm leaving them for a separate step. The comments about the gap between exists() and delete(), and the unchecked delete() result, stay as they are. The file names, call order, timing and animation values all stay exactly as they are.

Reusing the same three names across the class is only valid if no single scope declares one of them twice. Each name lives inside its own anonymous onClick. In the listener that ends near the "vpkardumfmntixrkztwf.txt" line, inputFile, staleFile and unusedFile each appear once, so they don't clash. I'm less sure whether the delete near the top and the later staleFile after the scheduled executor belong to the same listener. I need to check the braces there, and the compiler will reject a duplicate declaration if I get it wrong. I also need to confirm that no field or outer local named record, inputFile or staleFile is shadowed in a way that changes which variable a later line refers to.

The DeviceRecord block needs care. Its comment warns that the field suffixes do not match the str_ suffixes. The rename must touch only the receiver name and keep every assignment pairing as it is, for example text07 from str_5 and text02 from str_4. I'll also check the rest of the method after the assignments. Any later line that still says rab would fail to compile, which at least makes a miss easy to spot.

Since this is purely a rename, the check is that the activity compiles and behaves as before. A test should click each listener and confirm the following: the stale files are gone afterwards; a missing input file does not stop the click; the files behind unusedFile are neither created nor removed; and the DeviceRecord fields hold the same str_ values as before, especially the mismatched pairs.